Image addresses are written out in full in many screens, each with its own hard-coded host, so the full-screen before/after image and the other detail pages point at different servers. Every screen should load images from the app's single server, configured once.

In BeforeAfterFullImage, onCreate builds the thumbnail address by prefixing imageURL with a literal host plus "apps/uploads/recipe/thumb/". It uses that string twice: once as the ImageView tag and once in imageloader.displayImage. The other detail screens build the same kind of address, but with several different literal hosts. The image folders therefore depend on whichever string was pasted into each activity, and moving the server means editing every file. I will use the shared root that AldaLorConstants provides and append only the relative part, "uploads/recipe/thumb/".

The tag and the load must still use one identical string. The image loader probably compares them to avoid showing a stale bitmap in a recycled view, so the two need to change together. I still have to check that SERVER_ROOT ends with a slash and already includes the "apps/" segment. The change leaves how a null imageURL is handled as it is. The profile images in Doctor_intro_activity use the "uploads/profile/" path under the same root. A test should pin down that the tag equals SERVER_ROOT plus "uploads/recipe/thumb/" plus the name.